The vertical suggestion layout manager cannot be read or built against the real RecyclerView API. Its imports point at a placeholder package. Its overrides and calls use short, meaningless method and field names, such as Y, Z, aG, B, an and bn. These do not match the support library's LayoutManager, so the overrides do not hook into RecyclerView and the class's behaviour cannot be checked. It should be written against the support library's RecyclerView.LayoutManager, Recycler, State and LayoutParams, using their real method names. The layout behaviour must stay exactly as it is.

Today the class extends a LayoutManager imported from a placeholder package and overrides Y and Z, which return false and true. In onLayoutChildren it calls aG on the recycler, reads the width from a field B, and loops up to an(). For each index it fetches a view with recycler.b, then calls aD, bp, bh, bg and bn. The comments and the flow make the intent clear. The manager scrolls vertically only. It scraps the attached views, then adds and measures each child with margins. Each child sits offset pixels from the right edge, or offset pixels from the left edge when reverseLayout is set. Children stack with no gap between them.

The fix is to map each opaque name onto its support-library equivalent. Y and Z become canScrollHorizontally and canScrollVertically. aG becomes detachAndScrapAttachedViews, B becomes getWidth, an becomes getItemCount, and recycler.b becomes getViewForPosition. aD becomes addView and bp becomes measureChildWithMargins with zero used width and height. bh and bg become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and bn becomes layoutDecorated. The imports move to android.support.v7.widget.RecyclerView's nested types. I keep the arithmetic, the reverseLayout branch and the stacking exactly as they are, because only the names are wrong.

Other classes in the package probably still depend on placeholder types, and each needs the same attention on its own. A test should attach the manager to a RecyclerView of known width. It should check that canScrollVertically is true and canScrollHorizontally is false. It should confirm that a 200-pixel child with offset 16 lands at left 864 in a 1080 width, that reverse layout puts it at left 16, and that successive tops equal the sum of the previous heights.